The short-video feed model in the base library is an empty class, so a feed response has nowhere to go once parsed. Each video item carries its poster, address, text, cover, video URL, comment and praise counts, and follow and like state. The screens need that data to show the feed, and they need to flip like, follow and praise count locally when the user taps.

Right now SmallVideoEntivity has only its package declaration and an empty body. Whatever deserializes the video-list response into it probably fills nothing. The sibling entry classes for comments, music videos and circle feeds are in the same state, and I'm filling those in alongside. So I'll follow the shape they share: a top-level `list` of a static nested `ListBean`. The identifiers carry JSON keys, so field names have to match exactly: address, commentNumber, praiseNumber, userHeadUrl, userId, userName, videoId, videoImgs, videoPraises, videoText, videoUrl, and the booleans follower and like. I'm keeping counts and image lists as Strings, because that is how the siblings type similar values. Parsing them into richer types would mean guessing at the server format.

Most fields only need getters. The exceptions are setFollower, setLike and setPraiseNumber, because the UI toggles those after a tap without refetching the feed. The outer class also gets setList so callers can replace or append pages. Unlike MyCircleItem, it does not extend SugarRecord, since nothing here needs persisting. A missing `list` will come back null, so callers still need a look for null handling. A test should deserialize a sample payload and check that each field lands, that the booleans default to false when absent, and that the three setters change the values the getters return.